Clean up dead code in the QR code generators, starting with QRcodeMatricula. It computes today's date and never uses it, and it resets the image size to 300 on every row even though nothing changes it. The leftovers make the code harder to read, and behaviour must stay the same.

In QRcodeMatricula, `todaysDate` gets `LocalDate.now()` before the connection opens and is never read again. Its `java.time.LocalDate` import exists only for it. Inside the `while (res.next())` loop, `size = 300` reassigns the value the local was declared with. Nothing in the loop changes `size` between iterations, so the reset does nothing. I delete the variable, the import and the reassignment, and keep the declaration `int size = 300` so every generated image keeps the same dimensions.

The size reset is copied into RegPAgQRcode, MasAcessQRcode and QRcodeGabarito, and RegPAgQRcode also has the unused date, so I clean those up too. QRCodeTxt and Converter have similar leftovers: a redundant `linha.toString()` copy, an unused `ColorModel`, and `new File(f.getPath())` where the `File` could be passed directly. Nothing should behave differently. A check should confirm that file names like "QR123.jpg" and the 300-pixel size are unchanged.